The moments adapter that builds the album rows is hard to read and carries dead weight. It computes a screen-width value that it never uses and imports a type that it only uses in an unneeded cast. Its `getView` container parameter is called `arg2`. The 2dp padding is held in a variable called `imageSize`, the 100dp cell height sits in one called `twwpdp`, and layout sizes are written as bare -1 and -2. I want this tidied so that names say what the values are and nothing unused is left. Rows, image grids and the tap-through to the picture viewer must look and behave exactly as they do now.

This adapter builds each album row in `getView`. A row with one picture shows the header image. With two pictures it builds two side-by-side cells of width `itemSize` and height 100dp, each padded by 2dp. With more pictures it builds columns of `picture_item` views, and an odd count gets one 100dp-tall cell in the first column. The constructor also reads `dm.widthPixels` into `itemWidth`, but nothing ever uses that local. `itemSize` comes from half of 100dp and never touches the screen width. I want the row output to stay exactly as it is.

The trouble is naming, not behaviour. `imageSize` holds `dp2px(context, 2)` and is only passed to `setPadding`, so the name points the wrong way next to `itemSize`, which really is an image dimension. `twwpdp` is unclear and is only used as a cell height. I'll rename them to say "padding of a cell" and "height of a cell". I'll make the same rename in both the two-picture branch and the odd-count branch so the two read alike. These locals are declared separately in each branch, so renaming one can't collide with the other. In the multi-picture branch the padding value is also used on the inflated `pic` views, so that use gets the new name too.

The `LayoutParams(-1,-1)` and `LayoutParams(-2,-2)` calls should use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so the output won't change, and a reader no longer has to remember them. The `getView` parameter `arg2` becomes `container`, including its one use in `inflater.inflate(R.layout.my_album_item, container, false)`. The row-reuse check keyed on `MomentViewHolder.position` is not part of this work and stays as it is.

The `(Serializable)` cast on `items.get(position)` in the click handler is the only part that needs real care. It compiles without the cast only if `MomentsItem` already matches a `putExtra` overload. I expect it implements `Serializable`, in which case the same overload is chosen and the cast does nothing. I need to check that it doesn't also implement `Parcelable`, since then the uncast call is ambiguous. If it is `Parcelable` only, the extra would be written a different way, and the receiver behind `GetChildAc.getParentAc("ShowMultiImageActivity")` would have to read it to match. Once the cast is gone the `java.io.Serializable` import is unused and goes as well.

Deleting `itemWidth` is safe because nothing reads it. `dm` may now have no other users in the constructor, and I need to check that before deciding whether it can go too. I'd rather leave it than guess. Related tidying of parameter names in other classes can happen alongside, but this file doesn't depend on any of it.

No behaviour is meant to change, so a test should confirm that nothing moved. For a two-picture item the row should have two cells of `itemSize` by 100dp with 2dp padding, and their image views should fill the cell. For an odd count above two, the first column should hold the single 100dp-tall cell and the other pictures should sit in wrap-content columns. The `picture_item` views should keep their padding. Tapping the header should still start the viewer with a "share" extra that reads back as the same `MomentsItem`, and "pos" should be 0. A plain compile also proves the `putExtra` overload still resolves.